When the details screen for a phone number hits an error, for example when the geocoder returns nothing for the number's location, the screen just stays half-filled and tells the user nothing. The same silent failure happens on the history details screen. It should show a short "Error Occurred please try again" message so users know the lookup failed and can retry. A test should cover the geocoder miss.

Right now DetailsActivity wraps the whole lookup in one outer try/catch. An empty geocoder result makes addressList.get(0) throw. The catch only prints the stack trace, so the location text and map button stay unset, nothing is saved, and the user sees no feedback. Numbers too short for the series substring land in the same catch. HistoryDetailsActivity behaves the same way. The simplest fix that covers every failure path at once is a short Toast in each outer catch. Guarding get(0) separately would miss the other throw sites. I also have to update the comments in both activities that describe the catch as silent.

In the number lookup test I'm extending the wrong-length / unknown-series case rather than adding a new one, because it already has a locator activity set up. I set GeocoderAnswers.answers to an empty list, build DetailsActivity from the intent that find produces for 9810012345, and assert through ShadowToast that the latest toast text is exactly "Error Occurred please try again". That needs the ShadowToast import and a test name that mentions the geocoder miss. The number should hit a known series so that the geocoder is actually reached. I'll probably need to confirm that against the data the test uses.